Recommendation entries in the property results list have no card of their own. The shared card content class only understands AYCE entries and casts everything to that type, so a recommended property cannot be shown there and would fail if it were passed in. Recommended properties should appear as full-width recommendation cards. They need the usual actions: open the property, toggle favourite, share, call, and message. Each action must report the card's list position where the caller expects it. The contact button needs an accessibility description that names the property's location.

Right now `PropertyCardContent` implements `@Composable () -> Unit`. Its `invoke` casts `item` to `PropertyCardAYCEPresentationModel` without checking, pulls out `propertyCardAYCEUiModel` and `isFavorite`, and renders the AYCE card. The class doc says so plainly: any other entry type makes the cast throw. A recommendation entry has nowhere to go. The list's card dispatcher is going to send both AYCE and recommendation models to this class, so the class itself has to branch.

I'm turning the class into a plain class with an `operator fun invoke()` marked `@Composable`. Callers already build it and call it with `()`, so that syntax still works. Inside, a `when` on `item` sends `PropertyCardRecommendationPresentationModel` to a recommendation renderer. Everything else goes to the existing AYCE body, which I move unchanged into a private composable. I could have written a second, separate content class for recommendations. But the constructor already holds every callback both cards need: property click, favourite, call, message, and share. The index and context are there too. One entry point keeps the dispatcher simple.

The recommendation branch renders `LantevexRecommendationCard` in `RecommendationCardDisplayMode.FullWidth`, using the item's `propertyRecommendedCardUiModel` and `isFavorite`. I wrap each callback lambda in `remember`. Favourite, share, and property click are keyed on the item, the index, and the callback they forward to. That way a recycled slot holding a new item or a new position gets fresh lambdas instead of reporting stale data. Favourite sends the index and the item's `favoriteIconPresentationModel`. Share sends the index and `iconSharePresentationModel` only when that model is non-null, so a recommendation without share data just ignores the tap.

The contact area uses `CardContactButtons` with the item's `contactBarPresentationModel`. The contact description comes from `CardContactAction(context, item)` and is remembered on context and item. I also build a semantics block for the contact button. Its text is `contact_button_accessibility_description` formatted with the item's location, and its role is `Role.Button`. Call forwards the contact model on its own, with no index, because `onCallPhoneButtonClick` takes only that. Message forwards the index plus the contact model. `onDiscardClicked` exists for AYCE. Whether recommendations should offer discard is still a product question I need to check.

The edge cases are mostly about types and nulls. An item that is neither recommendation nor AYCE still falls into the AYCE branch and throws on the cast, the same as today. I'll update the class doc to name both accepted types. The favourite model is read from the item captured when `remember` ran, so a new item rebuilds the lambda. The dispatcher in the new `PropertyCard` file already routes both types here. `CallPhoneClick` is also being widened for basic and premium cards. I should still check for other places that construct `PropertyCardContent` and relied on it being a function type, for example by passing it as a value. Those would need to become a lambda that calls it.

Tests should confirm that an AYCE item still renders the AYCE card, and that a recommendation item renders the full-width recommendation card. They should also pin down the callbacks. Favourite must report the card's index and its favourite model. Share must report the index and share model, and must not fire when the share model is null. Property click must pass the index and the item. Message must pass the index and the contact model. Call must pass only the contact model. Finally, the contact button's accessibility text must include the property's location and carry the button role.